When store or delete on a persistent object fails, the error handling makes assumptions about transaction state that may not hold. If beginning the transaction itself fails, the locally started transaction is never rolled back. If the transaction is no longer active, the rollback call may fail or mask the real error. Cleanup should roll back exactly when a transaction is actually open and was started locally.

Today, when store or delete is called without a broker, the code creates one, calls beginTransaction, and only then sets startedTransaction to true. If beginTransaction throws, the flag stays false and the catch block skips cleanup. If the flag is set but the transaction is no longer active, abortTransaction is called anyway, perhaps because it was never entered or already ended. That call can probably throw again from inside the catch block and hide the original exception.

I want to set startedTransaction right after creating the broker, before beginTransaction, so the flag means "this method owns the broker." I also want the abort guard to check broker.isInTransaction(), so abortTransaction runs only on an active transaction. Reordering alone would make things worse when beginTransaction fails, so both changes are needed together. The same pattern repeats in store and delete across CustomerTrade, CustomerStatus, PaymentMethodType, CustomerSalutation, ContactPerson and LockObject. It covers both the SQL-specific and the generic catch blocks, and other classes probably need the same fix. Tests should cover two cases. One is a failure in beginTransaction, where the original error should surface with no second failure from abort. The other is a failure in store or delete, where the transaction should still be aborted.